When buffer definitions are patched for several transformation technologies that belong to the same data transformation set, each technology currently gets its own new sized COM technologies and transformations. The set ends up with duplicate elements of the same byte size. All technologies of one set should share these new elements, and sets should still stay separate from each other.

Right now the method that patches buffer definitions for a technology throws away m_ComXfTechs, m_ComTransformations and m_E2ETransformations every time it runs. These caches are keyed by byte size, and for E2E by technology and then size. The intent was to keep new elements attached only to the technology's own set. But the reset happens per technology, not per set. So a second technology in the same DataTransformationSet never finds the elements the first one created, and it makes another TransformationTechnology and DataTransformation for the same size. The right scope for the caches is the set.

I'll keep a field that records which set the caches belong to. I'll rebuild the maps only when that set differs from tech.getDataTransformationSet(), or when the caches are still null on first use. I compare by identity because the set is one model object. This depends on technologies of the same set being patched one after another. If sets alternate, the caches are rebuilt each time and duplicates could come back. A map of caches per set would avoid that, so I should check the order in which technologies are visited. I also need to see how the method later uses EbUtil.findAllReferences to find dataTransformationSet, and whether that always matches getDataTransformationSet(). A test should pin down that two technologies in one set share the same sized elements, and that two sets each get their own.